The methods on AppCacheManager hold no per-object state, yet callers must get an instance before they can clear the cache table, check a package name or release the startup latch. They should be callable on the class directly, the same way AppCache's helpers are becoming.

Every method here is a public final instance method. None of them reads anything belonging to the object itself. clearCacheTable deletes every row of TABLE through DatabaseManager.INSTANCE.getViewDb(), passing null as the where clause. checkName and saveAppCache only null-check their argument, and reset is empty. releaseStartupLatch counts down AppCache.instance.getResourceLatch() once when that latch is non-null. It also builds a throwaway LinkedHashMap whose purpose is unclear, and I'm leaving that as it is. I could keep them as instance methods behind a shared INSTANCE field, as DatabaseManager and AppSettings do. But AppCache's getters and await methods are turning static in the same pass, so static methods here keep the two classes consistent.

For this to compile, TABLE must be a static field, and I still need to confirm that. Every Kotlin caller has to switch to calling through the class name. releaseStartupLatch still goes through AppCache.instance, which is probably worth revisiting now that AppCache is moving to static accessors. Tests should check that clearCacheTable leaves the table empty. They should also check that releaseStartupLatch drops the latch count by exactly one and does nothing when there is no latch, and that checkName rejects null.